The More Games screen waits on the server before it appears, so a slow server freezes the game. It should open at once, show the page when it arrives, and close itself once it knows there is nothing to show. Saving an image should also leave no file open.

Today the tests expect a MoreGames activity with no page available to be finishing as soon as Robolectric's setup() returns. That probably means the page is fetched or looked up on the main thread during creation, which is why a slow server holds up the screen. I want the fetch to run off the UI thread. The screen then opens at once and either shows the page or finishes later. Because of that, every check on isFinishing in this test has to poll with Device.await and a 10000 ms limit instead of reading the flag right away. The neighbouring screen tests need the same change, along with a slow-server case that uses MoreGamesSite.delay.

The image save is a separate gap. After the file is written to the MediaStore, the descriptor it was written through probably stays open. I'll close it on every path, including after a failed write. In the test, after checking the row's MIME type and the file size, I'll assert that device.MediaStore.opened.getFileDescriptor() is no longer valid, so a leaked stream is caught.